Every time a fold window is rebuilt, a fresh 16 KB vertex buffer is allocated for each render type it uses. These buffers are thrown away after each rebuild, so frequent rebuilds churn memory and put pressure on the garbage collector. Rebuilds should reuse their vertex buffers across windows and frames instead of allocating new ones every time.

Right now the rebuild path creates a local LinkedHashMap and hands out a sink that, on the first request for a render type, builds a new BufferBuilder sized 1 << 14 and begins it with that type's mode and vertex format. Once the rebuild finishes, the builder is garbage. With many windows and rebuilds spread across frames, that means a steady flow of allocations. I want to keep one BufferBuilder per RenderType in a static map and take it from there on first use. The local LinkedHashMap stays as it is, because its first-use order sets the draw order of meshes, and a shared HashMap has no meaningful order.

Sharing is only correct if each builder is finished, and its data taken, before the next rebuild begins it again. If a rebuild exits early without ending a builder, the next begin on it will probably fail, so I still need to check how the error path handles this. Rebuilds probably run on the render thread one at a time, so concurrent use should not be a concern, but I should confirm that. A test should run two rebuilds in a row using the same render type and check that the same builder instance is reused and that both meshes come out correct.